Before joining a VIP interview room, the app asks the backend's "room" endpoint twice per participant, once for the room name and once for the page to open after the interview. That is a wasted round trip at connection time. The VIP backend calls also run on their own private HTTP client instead of the client the rest of the app shares. The app should fetch the room details once and go through the shared client.

Right now VipService has both roomName and nextUrl, and each one calls get(url(participantId, "room")) and reads a single field. PrepareAndConnectCoroutine calls fetchNextUrl, then fetchAccessToken, then fetchRoomName, so the same endpoint is hit twice on every connect. The service's companion object also builds its own OkHttpClient(), so these requests skip whatever the shared HttpClientProvider.okHttpClient is set up with. Retrofit users elsewhere already go through it.

I'll add room(participantId), which reads roomName and nextUrl from one response into a pair. Each field comes back as "" when it is missing, because that is how optString behaves. The whole call returns null when the request fails. I'm keeping roomName, now built on room, because fetchRoomName still uses it. nextUrl goes away. On the view-model side, fetchRoom replaces fetchNextUrl and turns null into ("" to "") so callers never have to handle a null. The coroutine destructures that pair once. Its existing isNotBlank check on roomName still guards connectToRoom when the request failed. In call(), the private client gets replaced with HttpClientProvider.okHttpClient and the companion's client field is dropped.

Any other callers of nextUrl or fetchNextUrl still need checking. A test should confirm that connecting issues exactly one "room" request. It should also cover both fields coming from a single JSON body, missing fields giving "", and a failed response giving "" for both with no connection attempt.